Pulling to refresh the playing XI list stacks a second copy of the player rows under the old ones. When the API reports failure, or the request fails, the refresh spinner keeps turning. A refresh should show only the fresh rows, and the spinner should always stop.

In the success branch, PlayingXiFragment2 already builds new collections on every response: allPlayers, teamInningMap, teamAFirstInnings and the rest. It never clears placeHolderView, though, so the rows from the earlier load stay and the new ones are added after them. That is why the list doubles on each refresh. I'll call placeHolderView.removeAllViews() at the top of the success branch, next to the collection resets. That way the view and the data are reset together. Clearing only when the data differs would leave the same stacking behind.

The spinner is a separate gap. hideRefreshing(swipeRefresh) runs only at the end of the success path. The getSuccess()-false branch and onFailure never call it. I'll add the call to both, matching the sibling fragments, which now stop the indicator on every outcome. In onFailure I'll put the call outside the isAdded() check. The check still guards showMessage, but the spinner should stop even if the fragment is detached. Whether hideRefreshing tolerates a detached view probably needs a look. A test should refresh twice and confirm the row count stays the same. It should also confirm the spinner stops on a false-success response and on a network failure.